In the weekly leaderboard adapter, the flag lookup uses the local names formatv2 and resIdv2, which say nothing about what they hold. The sibling leaderboard adapter and the time utilities have similarly unclear names. Clear names make this flag logic easier to read and maintain, and behaviour must not change.

In WeeklyLeaderBoardAdapter, the loop compares item.getCountryFlag() against arrayCountry[i]. On the first match it builds a drawable name with String.format("f%03d", i). It resolves that name through getIdentifier, sets the result on mImageViewFlag, and then breaks. The logic is fine. The trouble is the names: formatv2 and resIdv2 carry a "v2" suffix whose meaning is unclear, and the string variable is named after the call that makes it rather than what it holds. I'll rename them to flagName and resId.

LeaderBoardAdapter has the same block and currently calls its string countryName, which is misleading because it holds a flag resource name. I'll rename it to flagName too, so both adapters read alike. I'm not pulling the lookup into a shared helper, because that goes beyond a naming cleanup. In TimeUtils I'll rename the parameter StrDate to strDate and the locals mDate to date, since the m prefix suggests a field. Other files probably need the same kind of renaming. Nothing changes at runtime, so the existing behaviour is the thing to check: index 7 should still resolve f007, and with no match the row should still show no flag.